The first-launch cover test presses its "continue" button and the terms-of-use "continue" button by calling performClick on the views. That skips the real touch path, so it never checks that the buttons are laid out, visible and accept a touch the way a user's tap would. The test should act as a real tap, and it should not break when layout happens late.

Today the test fetches the cover's continue view, R.id.first_launch_cover_continue, from the header's root view and calls performClick on it. It does the same for the terms dialog's continue button. performClick runs the listener even when the view has zero size or sits under something else, so the test can pass while a person could not press the button. The other UI tests are being moved to the shared tap helper on AppProcess, which dispatches a touch through the window that hosts the view. I am making the same move here so the suite behaves the same way throughout.

The tap needs its host: the activity for the cover, and the Dialog for the terms button. A dialog's content can still be unmeasured when the test reaches it, and a zero-width button can't take a touch. So before the terms tap I wait until the agree button has a width above zero, as the sign-out tests do. The cover activity has already been set up by the time we tap, so I am not adding a wait there for now. The assertions stay as they are: the next started activity is TopicPickerActivity, and afterwards the terms dialog is no longer showing and TermsOfUse.hasAcceptedTermsOfUse is true. Those checks now only pass if a real tap gets through.